The synthetic view accessors for the layouts call findViewById on every property read. That repeats the view-tree search each time a handler or adapter touches a child view. Each lookup should be done once per parent view and reused on later access. Every accessor file should get this, with its property names unchanged.

Today each extension property, such as summaryBoxSumOfObligations or contractViewAll, is a plain getter that calls findViewById on the receiver View. That means a fresh tree walk on every read. Code that reads the same property many times, like list item binding, pays for this over and over. I want one lookup helper, shared in the kotlinx.android.synthetic package, that stores the result per receiver and id. Then every accessor file calls it in place of findViewById. Doing it this way keeps all call sites unchanged. I am not converting to view binding or hand-written holders, because that would touch every consumer.

The same swap applies across all the accessor files, including the nullable View? receivers that use this!!. The typed return, such as TextView, CheckBox or Button, has to still infer from the property type, so the helper should probably be generic. The cache must not hold views strongly beyond their parent's lifetime. It also needs to handle ids that are missing or views that get replaced. A test should check that a repeated read returns the same instance and that it matches what findViewById gives.